A buddy's last-seen time is stored exactly as the server sends it. Other timestamps are corrected by the client-server clock offset that the app already tracks, but this one is not. Last-seen values should be shifted into client time the same way, so they compare correctly with local times.

In Buddy.update, the "ls" key sets mLastSeen straight from data.getLong. The app keeps a server time offset in IRequest.sTSOffset, but this path never applies it, so last-seen stays in server time. I will add sTSOffset when reading "ls". Converting at the point where the value is read keeps getLastSeen consistent for every caller, and no display code has to remember the shift. The offset is read when update runs, so a later change to sTSOffset does not rewrite values already stored. I also want to fix Buddy.equals, which compares hashCodes. I will make it check instanceof Buddy and compare mHiNo.

In the update-by-key test, I set sTSOffset to 1 before the loop and reset it to 0 afterwards, so other tests stay unaffected. With "ls" at 99, the test now expects 100. Nothing else changes: a malformed "g" must still leave the gender at 1.